The sticker picker opened from step two of creating a wish has no way to search. With many categories, users have to scroll to find a sticker. They want to search stickers by name, see only the matches, and then return to the full list.

CategoryStickersFragment holds `categories`, a list of groups. Each group has sub-categories, and each sub-category has its stickers. `showCategories` feeds the groups to the adapters. Nothing filters that list. The picker activity is getting a search bar and a result bar whose close button has to bring everything back. So the fragment needs an entry point that takes the words and shows only the stickers whose name contains them, and that takes null to mean "show all again" by calling `showCategories(categories)`. I want to reuse `showCategories` rather than add a second filtered adapter path. To do that, I build one synthetic group named by the words, holding one sub-category that collects the matches.

That sub-category needs a uid. The grid is probably keyed by category uid, so each search must get its own grid and not reuse a stale one. It also must not collide with real uids, which are probably non-negative, with root being 0. I use minus one minus the hash masked to 31 bits. Stickers with a null name are skipped. The match is a case-sensitive `contains`. Tests should check that:
- matches gather across all groups;
- null restores the full list;
- different words give different negative uids.